Logging is split across several helpers (LogPrinter, AppLog, LogCatKt, and standalone logInfo and logError functions). This artwork post-dev screen imports two loggers at once. The screen also still reads artwork state through old member names that no longer match the shared state object. I want every call site in this activity to log through the single `app.media.Logger`. Tags and message text should stay unchanged so existing log filters keep working. The screen should also use the current `ArtworkState` names. That way one logging path and one state vocabulary can be maintained across the artwork and membership code.

Right now ArtworkPostDevActivity writes its diagnostics with LogPrinter.print and uses a few places that read ArtworkState. The startup verification checks that the estimate file is at least 100 bytes and that the encoded frame list is not empty. It then requires positive width and height before building the panels. Failures are logged under "artDHolder". The layout callbacks log positions under "SampleTweakCtrl" and "SampleLargeCtrl". The activity-result forwarding and the resume path log under "EllaVanPage". The sample selection step logs under "SamplePresentCtrl". The file imports both common.LogPrinter and app.media.Logger, which is confusing to read.

The underlying need is consolidation. The project is moving all logging onto app.media.Logger. Sibling classes such as the device-conflict popup, the folder adapter and the pay-cancel helper are switching from LogPrinter, AppLog, LogCatKt and loose logInfo functions to Logger.logInfo. At the same time, the artwork state is being read through new names. The estimate becomes exportSettings, the encoded frame list becomes redoList, and the purchase check becomes isPremium. Elsewhere, AppState.isLandscape becomes ArtworkState.isWide, and videoInfo.width()/height() become frameWidth/frameHeight. This activity has to follow those names or it will stop compiling once the state object settles.

I'll replace each LogPrinter.print(tag, msg) with Logger.logInfo(tag, msg) and keep the tag and message strings exactly as they are. I'll also drop the duplicate Logger import so only one import of it remains. I won't add a thin wrapper or keep LogPrinter as an alias. That would preserve the split this work is meant to remove. Other files call Logger.logInfo directly or import it as a member, so a direct call matches them. I still need to confirm that logInfo logs at the same level LogPrinter.print did, so nothing disappears under a stricter filter. I'll also check whether anything outside this screen still depends on common.LogPrinter before anyone removes it.

For the state reads, I'll rename estimatedSample to exportSettings everywhere it appears. That covers the file-length check, the dimension check, the frame count shown in the make panel, the color count, and the hashCode comparison with the selected sample. The encodedFrames emptiness check becomes redoList, and the purchase branch reads isPremium. The conditions themselves stay as they are. That means the `< 100L` file-length bound, the `> 0` width and height checks, and the hashCode-based comparison are all unchanged. I'm keeping the message "verify failed due to enc frm list" word for word even though the member name changes, because log consumers key on the text. The assignment that replaces the estimate with the selected sample now writes exportSettings.

The edge cases stay the same. A missing estimate file still has length 0 and fails the first check. An empty list still fails the second. Zero or negative dimensions still fall through to the "dimension" message. When a selected sample differs from the current one by hashCode, it is only stored if isPremium is true; otherwise "no purchase" is logged. If no sample is selected, nothing changes. The renamed members should have the same meaning as the old ones; I'll check ArtworkState to confirm they hold the same values and are not merely similarly named.

A test should cover the three verification failures: a short file, an empty redoList, and a non-positive dimension. For each, it should confirm the matching "artDHolder" message is logged through Logger and the panels are not built. It should also confirm that a differing selected sample replaces exportSettings only when isPremium is true. Finally, it should confirm the frame count text and the controller's frameCount both come from exportSettings.